The request classes use bare numbers for request types and response codes, such as 30 for the notification-settings update and 100 for success. This makes the protocol hard to read and easy to get wrong. Each class should use the named values that are shared across the code instead.

UpdateNtfSettingsRequest sets reqtype to 30 in its constructor. It compares respcode to 100 in two places: in receiveData, where a 100 reply is followed by a boolean that replaces the requested enabled value, and in process, where 100 triggers sessionManager.updateNtfSettings. The other request classes have the same pattern with different numbers. The class already implements Constants, so I can refer to REQ_UPD_NTF_SETTINGS and RESP_OK directly, without qualifying them or adding imports. This is a rename only. The wire values and control flow must stay the same, so each constant has to equal the literal it replaces.

I'm leaving the respcode != 3 check alone for now. It is a separate code, and I'd need to confirm which constant it matches. The sibling classes should move to the shared names at the same time so the codebase stays consistent. A test should confirm that reqtype is still 30 and that a 100 reply still reads the boolean and stores the settings.